Sharing a saved picture from the image preview screen, whether through the share menu item or the app-specific buttons such as WhatsApp or Facebook, hands the receiving app a raw file path URI. On Android 7 and later that crashes the app, so users on current devices cannot share their creations at all. Sharing should work on these devices, and the receiving app must still be able to read the image it is given.

Right now ImagePreviewActivity builds the share intent in two places: the share menu action and the click handler behind the llWhatsapp and related buttons. Both put Uri.fromFile of pathArray.get(selectedImg) into EXTRA_STREAM. On Android 7+ any file URI leaving the process throws a FileUriExposedException, which is why sharing breaks. The fix is to hand out content URIs from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". A content URI only works if the recipient gets read permission, so each intent also needs FLAG_GRANT_READ_URI_PERMISSION. The chooser wraps the intent, so I put the flag on the inner sendIntent itself. Turning off the StrictMode check would be a hack and would leave receivers unable to open the file anyway. ShareImageActivity has the same pattern for urlForShareImage and needs the same treatment. The provider declaration in the manifest and its paths resource probably need a look, so that the saved-images folder maps to the "facesaved" path the tests expect. The android.net.Uri import then becomes unused here.

For tests, the shared base class should turn on StrictMode.enableDeathOnFileUriExposure so any leftover file URI fails as it would on a device. The assertions should expect a content URI under the fileprovider authority, ending in facesaved/ plus the file name. They should also check that the Facebook intent carries the read-permission flag.